Write-permission checks report their outcome through generic callbacks (start, result, finish). A permitted write, a needed storage grant and an impossible write cannot be told apart clearly. Screens cannot react correctly to each case. Each outcome should have its own clearly named callback.

Today checkPermission in PermissionChecker uses generic UriLoadListener callbacks. PERMITTED calls onStart. PERMISSION_REQUIRED with a root Uri calls onResult(sdRoot). PERMISSION_REQUIRED without a Uri calls onFinish, and PERMISSION_UNAVAILABLE also calls onFinish. Those names describe a loading lifecycle, not a permission outcome. A listener such as the new BaseActivity wants to show a grant screen only for the access-required case and do nothing extra when writing is permitted. With onFinish shared between the null-Uri path and the unavailable path, the meaning of each callback is unclear.

I am renaming the interface's methods to onWritePermitted, onWriteAccessRequired(Uri) and onWriteUnavailable, and calling them here. I am keeping the mapping of each status to a callback and the boolean return values as they are. The null-root case stays folded into "unavailable", because without a Uri no grant screen can be opened. UriLoadListener itself and every implementer probably need updating too. A test should pin down that each status, plus the null-Uri variant, fires exactly one of the three callbacks and returns true only for PERMITTED.